Several Java classes (ComposableLambdaHolder, ComposableLambdaRegistry, ShapeTokens, ElevationTokens) read the preview composables as static fields, such as PreviewScreens.scaffoldPreview and PreviewScreens.iconPreview, and wrap them in ComposableLambdaImpl. The Kotlin file that declares these previews does not expose a class under that name or any such fields, so the Java side cannot use them. Every preview in this file should be reachable from Java under PreviewScreens by its Kotlin name, as a plain static field. Kotlin call sites and the previews' behaviour should stay exactly as they are.

This file holds only top-level vals in app.previews, each set to an @Composable lambda: scaffoldPreview, appBarPreview, textPreview, sectionsPreview, the menu button pair, the five blank previews, the icon variants, and logoPreview. Kotlin compiles top-level properties into a file facade class. That class takes a name derived from the file, keeps the backing field private, and exposes a getter. The Java code instead expects a class named PreviewScreens with public static fields named after the properties, so neither the class name nor the member access matches.

Two fixes suggest themselves. The Java could call getters on whatever facade the compiler produces, or the previews could move into an `object PreviewScreens`. The object would force Kotlin callers to qualify every name, and Java would still have to go through an instance unless each member were annotated anyway. I would rather leave the Kotlin surface alone. I will rename the facade with a file-level JvmName of "PreviewScreens" and mark every property @JvmField so it compiles to a public static field. That works because none of these vals is private, const, or has a custom getter. I will also check that no other file in app.previews already claims the facade name PreviewScreens, since that would clash.

On the Java side, a few locals are declared with the type PreviewScreens, which is wrong. What the field holds is the lambda, which the Compose compiler types as a kotlin.jvm.functions.Function2, so those declarations need to use that type. Some Java referrers also use names that this file does not declare, iconFallbackPreview and sectionsPreviewAlt. They need repointing to previews that exist here, such as iconAltPreview3 and logoPreview. Related files get the same treatment, with facade names and field exposure wherever Java reaches into Kotlin.

For testing, the main check is that the Java classes compile against these fields. Beyond that, a test should confirm that PreviewScreens.iconPreview in Java is the same instance as iconPreview in Kotlin, and that building ComposableLambdaImpl from each referenced field works when the Java class is initialized.